The invoice selection screen still imports the refresh layout's RefreshLayout from the old smartrefresh package and turns off pull-to-refresh and load-more with opaque single-letter calls. It should build against the current SmartRefreshLayout package and readable API, like the other list screens, while keeping both gestures disabled.

In InvoiceSelectActivity, initView finds the recycler view and builds its layout manager, then calls refreshLayout.f(false) and refreshLayout.g(false) before adding the item decoration and setting the layout manager. Judging by how other screens are being migrated, f corresponds to setEnableRefresh and g to setEnableLoadMore, so this screen deliberately shows a static list with both pull-down and pull-up disabled. The import, com.scwang.smartrefresh.layout.api.RefreshLayout, points at the old package. Once the project moves to the com.scwang.smart.refresh packages, this file probably stops compiling and has to move with the other activities.

I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and swap the two letter calls for setEnableRefresh(false) and setEnableLoadMore(false). I keep the false arguments so behaviour does not change. I still need to check how refreshLayout is declared and found in this class, because it may rely on the old types. A quick check should confirm that neither a pull-down nor a pull-up gesture on this screen starts a refresh or a load.